A loan officer's profile should list the officer's team (assistants, processors and so on), but the contacts model has no way to hold such a team member. Each member needs a name, a role, an email, a phone number and a photo. They need to be handled like any other contact, so the existing contact screens and actions work on them. Members come from the backend's team-member query. They must also survive the profile cache, which stores profiles as JSON maps and reads them back. Without this the profile cannot show the officer's team at all.

The sealed Contact hierarchy holds several kinds of contact, and a companion helper, firstNameOf, splits a full name by stripping a matching last name. Profile, which is being introduced alongside, declares a contacts list of team entries. It also serializes itself through toMap for the profile cache. So I need a Contact subtype that implements ContactInfo and can round-trip through a map with the same keys its parser reads. A separate standalone class outside the sealed hierarchy would not be matched by code that switches over Contact, so I am nesting it as Contact.ContactEntry.

The team member carries only a guid, full name, last name, title, email, phone and image URL. The other ContactInfo members therefore get fixed defaults. The first name is derived with firstNameOf(name, lastName). The display name falls back to the parent's when the trimmed name is empty, mirroring the sibling just above. fullName reuses displayName. The phone doubles as mobilePhone, since that is the only number the backend gives. postalAddress returns the id, which is what Profile does for its own contactId too.

There are two inputs. One is the team-member query result, where fullName, lastName, roleType, email and unformattedPhone are nullable and get orEmpty, while profileUrl is used as-is. The other is JSON read through JsonFieldReader.string. The id is built with ContactType.TEAM_MEMBER and the guid in both paths. I should check that the TEAM_MEMBER type exists and that ContactUtils.parseContactId has the signature I am using. The keys in toMap and jsonParser must agree: guid, name, last_name, title, email, phone and profile_url. A mismatch would silently drop a field on cache reload. Profile's toMap presumably maps its contacts through this toMap, and its parser through this jsonParser, so that wiring still needs a look.

Tests should cover a round trip: parse the result of toMap turned into JSON and get an equal entry back. They should check firstNameOf, e.g. "Ann Lee" with last name "Lee" gives "Ann". They should check that a blank name falls back to the default display name, and that fromTeamMember maps null query fields to empty strings.